The VPN fragment's timeout handler still depends on the old helper packages. It uses the `BindingRoot` binding type, gets its toast context from `App.Companion.get()`, pulls `AnalyticsHolder` from the `coroutines` package, and reads prefs through `AppPrefs.Holder.INSTANCE`. The rest of the code is moving to the shared base application, the standard AndroidX view binding, and the `analytics` package. Once it does, this handler will no longer line up with its sibling handlers or with the fragment it serves. It needs to use the same foundations without changing its behaviour. On a connection timeout it must still show the toast, log the analytics event and record the failed link.

Today `TimeoutHandler` is a two-argument lambda that holds a `BaseVpnFragment<BindingRoot>`. When the error state is `NO_ERROR`, it shows the "time_out" string as a short toast using `App.Companion.get()`. Then, if the fragment is not `pending`, it marks the fragment `cancelled` and picks the event name "connect_timeout". It switches to "connect_timeout_First" when the `loadCount` pref read through `AppPrefs.Holder.INSTANCE` equals 1, and logs that event through `AnalyticsHolder.analytics`. After that it goes on to record a `MANUAL_LINK` result with `LogStatus.ERROR` for the selected server.

The trouble is where these dependencies come from. The sibling `FailureHandler` is being moved to `androidx.viewbinding.ViewBinding`, `BaseApplication.Companion.getContext()`, `analytics.AnalyticsHolder` and `AppPrefs.Holder.instance`, and `ErrorHandler` to all of these except `BaseApplication`. `MainActivity` is moving off its own context provider to `BaseApplication` as well. If this handler keeps the old types, its generic parameter will no longer match a fragment typed on `ViewBinding`, and its imports will point at packages the rest of the code is leaving.

I could keep a bridge from `BindingRoot` to `ViewBinding`, or leave `App` as a wrapper. I'd rather follow exactly what the sibling handlers do, so all three handlers read the same way and there is one context source. This means a mechanical swap: the imports, the field and constructor generics, the local `baseFragment` and `baseFragment2` variables, the toast context call, and the prefs accessor name. The control flow stays as it is. That covers the `NO_ERROR` check, the `pending` guard, the `== 1` comparison on `loadCount` with default -1, and the event names.

The rest of the handler and `BaseVpnFragment` itself still need a look to confirm the fragment now uses `ViewBinding` and exposes the same fields (`pending`, `cancelled`, `stateService`). A test should check three things on a timeout with `NO_ERROR`. The toast shows the time_out string. "connect_timeout_First" is logged only when `loadCount` is 1, and "connect_timeout" otherwise. A fragment that is already `pending` is neither cancelled nor logged.